The Robolectric test helper that drives the app's screens cannot simulate a lost connection. Tests can hold or release requests at the shared dispatcher, but they cannot make a request fail the way it does on a phone with no network. That leaves the failure paths untested: the toast on failure, the spinner stopping, the page counter on a failed load-more, and callbacks that arrive after the screen is gone. Tests need a way to switch the network off and back on, and each test should start with the network up.

Today the helper reaches the static `httpClient` builder on ConstantsApi by reflection, but only to build a client and take its shared Dispatcher. Tests can pace requests with that, but every request still reaches the fake portal. I want a failure that happens inside the app's own HTTP client before anything is sent. An IOException thrown from an OkHttp interceptor does that. It should reach the app's failure callbacks exactly as a real lost connection would, though I should confirm the repository maps IOExceptions to getFailed.

I'll split the reflection into a method that returns the builder itself, and make the dispatcher method build from it. The rule's setup, next to the place where it clears the singleton INSTANCE fields, then adds an interceptor to `builder().interceptors()`. That call returns the builder's live list. The builder is static and outlives each test, so I add the interceptor only when the list is empty. Otherwise every test would stack one more. This assumes the app registers no interceptor of its own, which I should check. The interceptor reads a static volatile flag. It is volatile because OkHttp calls interceptors on dispatcher threads, not the test thread. Setup resets the flag to false, so a test that leaves the network down cannot leak that into the next one. A public static `offline(boolean)` sets the flag.

The fragment fixes elsewhere go with this: the getActivity() null checks and stepping page back after a failed load-more. Tests should pin these down. With the network down, a pull-to-refresh shows the message and stops the spinner. A failed load-more asks for the same page again once the network is back. A failure that arrives after the screen has finished does not crash.